In the Back activity, the back-muscle group (index 6) is built differently from the other groups. It copies a raw `backImages` array into a new list by hand, while the abs and calf groups call an `ExerciseData` getter. This should be made consistent, with the same images and names shown as before.

Right now, when `selectedIndex` is 6, the code loops over `ExerciseData.backImages`, copies each value into a fresh `ArrayList<Integer>`, assigns it to `exerciseIdsGroup6`, and hands it to `IconListAdapter` along with `ExerciseData.backNames`. The neighbouring branches simply call `ExerciseData.getAbsImages()` or `getCalfImages()`. The inline copy is the odd one out, and the comment explaining it only exists to excuse that difference. I'll replace it with `ExerciseData.getBackImages()`, so group 6 reads like groups 5 and 7.

I still need to confirm that `getBackImages()` exists and returns a list of the same type as `exerciseIdsGroup6`, holding the same IDs in the same order. If it turns out to return a shared list instead of a fresh copy, I should check that the adapter never mutates it. The names stay `ExerciseData.backNames`. A test should check that selecting index 6 still gives an adapter whose image IDs and names match the back data, in order and with the same count.